In MainActivity, the field holding the PublishChannelDialog is called loadingDialog. That name suggests a progress spinner, but the field actually holds the publish-channel dialog. It should be named for what it is, so that readers of the activity and its click listener aren't misled.

MainActivity declares a package-private PublishChannelDialog field named loadingDialog. It builds it in its setup code with the theme id 2131361829, just before it registers the tab group's checked-change listener. MainDialogClickListener reaches into the activity and calls show() on that field when clicked. Nothing about the dialog involves loading, so the name is simply wrong. It also invites someone to treat the field as a generic progress indicator later. I'll rename it to publishDialog, which matches its type and its purpose.

The rename is purely mechanical. The field has package visibility, so every access elsewhere has to be updated in step, or compilation breaks. The click listener is one such access. I still need to search the project for any other use of loadingDialog on MainActivity. Behaviour stays the same: the construction arguments and the show call don't change. The unclear numeric theme id is left alone. No new test is needed beyond confirming that the build compiles and that clicking still opens the dialog.